The method in the application class that sets up the notification channel at startup is named createNotificationChannel2. The "2" suffix says nothing and suggests a second or alternate version that does not exist. It should have a plain, descriptive name so the startup code is easier to read and maintain.

BaseApp's startup code calls createNotificationChannel2 before posting any notification and before setting the AppLovin mediation provider to "max". The method only creates the channel on API 26 and above, using the id from default_notification_channel_id. Its doc comment explains that this is harmless to repeat on every start. The stray "2" is the only thing wrong here. I'll rename it to createNotificationChannel, keep it public, and leave its body untouched. I also won't move the call site, so the ordering the comment relies on stays as it is.

Because the method is public, other classes may call it under the old name, for example an activity or a service that posts download notifications. I still need to search the project for createNotificationChannel2 and update every caller, or the build breaks. I also need to check whether a subclass already defines a method named createNotificationChannel, since the rename could clash with it. Behaviour does not change, so a compiling build plus a check that the channel still exists after launch on API 26+ is enough.